Leaving the eID card search and starting it again can cut the new search short. The first search's delayed stop fires on its own schedule and ends the second search, so a reader that appears late in the second run is never found. Each search should run its full time. Separately, if the scanner was set up while Bluetooth was off, scanning should still work once Bluetooth is on.

The start-scan path in BluetoothScanner logs "stop scan...after" the timeout and then schedules the stop on `handler`. Nothing cancels an earlier scan's pending stop. A second scan started soon after the first is therefore ended when the first one's timer expires, not its own. The fix is to call `handler.removeCallbacksAndMessages(null)` before a new stop is scheduled. I clear all callbacks instead of tracking the one posted Runnable. That is simplest as long as this handler carries nothing else, which I still need to confirm. On Lollipop and later, `leScanner` comes from the adapter and is null while Bluetooth is off. So when it is null at scan time, I fetch it again, as is already done for `scanCallback`.

The test should pin down the reported case. Open the eID search, leave after 5 seconds and reopen it. The reader is powered on 6 seconds into the second search. Five seconds later it must still lead to BluePasswordEidActivity. That timing falls after the first search's stop would have fired.